The shell tests leave some of what the guest sees unchecked. The dining call dialog's test checks only the number in the title, not the charges notice or the button label. The More tab's test never checks that the profile row shows the signed-in guest's name. Both should be pinned so that regressions in these texts fail a test.

The call-dialog test opens the reserve link, finds the latest alert dialog and asserts only its title, "85255500100". Then it taps the positive button. If the message text or the button label changed, nothing would fail. I'll assert both together, as one list comparison: the message "Call charges from your phone provider may apply." and the positive button text "Call". That way a failure shows both values at once. I read the message through shadowOf(ask) and the label from ask.getButton(BUTTON_POSITIVE), the same button the test then clicks.

In the More-menu test, the current wait only checks for "Link Tickets and Passes". The guest's name probably fills in after that row, because it likely comes from the profile load. So asserting "Pat Lee" right after the wait could be flaky. I'll add the name to the idleUntil condition, then assert it with the shown texts as the failure message, before tapping into the linking hub. The sign-out check and the camera flow stay as they are.